Two faults affect the drafts fragment of the evaluation manager screen (KpManagerKpcgFrament in KPManagerV2Activity). First, when the activity is recreated, for example on rotation or after the process is killed, the fragment loses the on-site and remote permission flags that its host passed in. The screen then behaves as if the user had different rights. Second, if the draft list request returns a successful answer with no data, the fragment can crash instead of showing an empty list. After recreation the fragment should keep the same permissions, and an empty answer should leave the list with no rows.

Today the fragment's only constructor takes hasPermissionXianChang and hasPermissionYuanCheng and stores them in fields. The fragment manager re-instantiates fragments after recreation through a no-argument constructor. With no such constructor, restoration either fails or, depending on how the fragment is built, comes back without the two flags. Nothing writes them to the saved state either. On the data side, manageDraftToKpManaFragBean loops straight over entity.data.items. If the backend replies "ok" with a null payload, dereferencing entity.data throws.

For the permissions, I want an explicit empty constructor. The flags get written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. The cleaner route would be setArguments with a static factory. That touches every call site of the two-argument constructor, though, and I'd rather keep those callers unchanged for now. The saved-state approach restores exactly what the instance held at save time. When there is no saved state, the fields keep whatever the constructor set.

For the empty answer, I guard at the top of manageDraftToKpManaFragBean and return the empty list when the entity, its data or its items is null. An empty result then flows through the normal adapter path and produces zero rows. The loading indicator still has to be dismissed, so the test should wait for isLoadingShow() to be false.

The existing test file needs two new cases. The first builds KPManagerV2Activity with a seed carrying widget_id "1000047" and waits for the draft list request. It then calls recreate() and finds the KpManagerKpcgFrament among the support fragments. It asserts that the XianChang flag is false and the YuanCheng flag is true. The second starts with two rows, reroutes the draft list endpoint to BackendStub.ok(null), refreshes, waits for the second request and for loading to end, and asserts zero rows. Because the route override is global to the stub, the test has to call EvaluationRoutes.register() in a finally block so later tests see the normal routes.